The update-on-exit window loses anything set on it before it is first created. If the installer calls setText (and likely progress, cancel text or icon too) before the bubble window exists, the window opens without that text. Users then see an empty or generic message while the update installs on exit. The window should open showing whatever state was set on the wrapper beforehand, and a GUI test should cover this.

In UpdateOnExitGuiWrapper, the code that builds the window (lgui) sets always-on-top from the settings or the external flag, assigns it to gui and returns it. It does nothing else. The wrapper already holds progress, text, cancelText and icon fields. Probably its setters store the value and forward it only when gui already exists, so anything set earlier sits in the field and never reaches the new window. My fix is to push those stored values onto lgui right after always-on-top is set and before gui is assigned. That is simpler and less fragile than queueing calls or having every setter create the window early. I apply text only when it is not null, so that an unset text does not blank out whatever default the window shows. Progress, cancel text and icon are passed through as they are. Whether the window's own setters cope with a null cancel text or icon still needs a look.

The test builds a wrapper around an UpdateManager from TestPackage.setup("JD"). It calls setText before setVisible(true), then reads the first JTextComponent found in getWindow() on the event thread via invokeAndWait, and asserts that it holds the same string. It is skipped when headless, and it hides the window in a finally block so a failed assertion does not leave it open.